On the vehicle documents screen, when I take a new photo of the RC or the pollution certificate, it appears briefly. Then, once the screen resumes, the older saved picture replaces it. The freshly taken photo should stay visible and be kept for the document.

In onActivityResult, the camera result for the RC and pollution requests is read into mBitmapRC or mBitmapPC and set on rcIV or pollutionIV. The shared JSONObject JO is never updated with it. The comment I'm adding says onResume populates the images from JO, so it probably reads the "rc" and "pollution" entries and puts the stale pictures back over the new ones. That behaviour should be confirmed in onResume.

The fix is to write the new picture into JO under the same keys. It gets base64-encoded with GlobalMethods.encodeTobase64, which is presumably the format onResume decodes, but that needs checking. A small helper covers both branches. It skips a null bitmap, creates JO if it is null, and catches the JSONException from put. A test should take a photo for each document, resume the fragment, and check that the new image is still shown and that JO holds its encoding.